The listing search screen's two adapters are called ListingAdapter2 and ListingCardAdapter2. The names do not say which one draws the vertical result rows and which draws the horizontal map cards. They should be renamed to names that describe their roles, with every reference updated to match, including the doc comments that point readers to these classes.

BaseSearchListingsActivity swaps between two adapters on one RecyclerView. isMapMode and isListMode decide the mode with an instanceof check on the current adapter. The "2" suffix in the class names tells a reader nothing, so the map-card and list-row classes are easy to mix up. I am renaming them to SearchListingsAdapter and SearchMapCardAdapter. I considered adding comments and keeping the names, but every call site, cast and instanceof check would still read opaquely.

The rename covers the class declarations and constructors, and the static accessors in the card adapter that take the adapter as a parameter. It also covers the activity's fields, constructor calls and instanceof checks, plus the cast in SearchActivityTest. The doc comments in ResourceIdsPrimary and ResourceIds name these adapters as users of the layouts and drawables, so they need the new names too. Nothing should change in behaviour. The existing test, which casts the adapter and checks listingIds and getItemCount, should still pass as is. I'll grep for any leftover references to the old names.